The payment-history screen still reads its title and screen identifier from the container's old accessors. The container now exposes the header title and resource id under different accessors. This mapper should read from those so that it keeps compiling and stays in step with the other pay-bill mappers.

Today mapPaymentHistory checks container.getTitleModel(). If it is present, it builds a PayBillHistoricalModel from its title and container.getPageType(). If not, it falls back to an empty title with the same page type. The container types are moving to a common shape: the header title is reached through getUiHeaderTitle(), and the identifier passed to the model is getResourceId(). The sibling mappers (PaymentListMapper, BillSummaryMapper and the rest) are switching the same way. So I only swap the accessors and keep the null check and the empty-string fallback exactly as they are.

The second constructor argument now comes from getResourceId() instead of getPageType(). I should confirm that PayBillHistoricalModel's constructor still accepts that type and meaning. A test should pin both branches. With a header title present, the model gets that title and the resource id. With no header title, it gets "" and still the resource id.